When a user publishes a post with a picture from the publish screen, a photo wider than 1280 px should go to the server as a compressed JPEG scaled down to 1280 px wide, not as the original picked file. Nothing currently checks this. If it breaks, large original images get uploaded without anyone noticing, costing users data and slowing posting. I want this behaviour pinned down end to end: pick a big photo, publish, then check that the stored image really is a 1280-px-wide JPEG.

The publish screen receives the picked file paths through the "list" string ArrayList extra. When the user taps tv_publish with a description in et_description, it uploads the images, creates the post, and then finishes. The existing tests in this class log in against the test backend, set the token header through RxHttpPlugins, and check screen state. None of them looks at what image bytes actually reach the server. That is why a silent fall-back to uploading the raw picked file would go unnoticed. I still need to confirm where in the publish path the compression happens, but the test should not depend on how it is done, only on the result.

I want a real round trip rather than a check on some helper. The test makes a 1600×1200 PNG with ImageIO, so it is wider than 1280 and in a format other than JPEG. It starts the activity with that path and publishes. It then finds the post with searchTies on the description and downloads post.images with a plain OkHttpClient. Two assertions follow: the first two bytes are 0xFF 0xD8, the JPEG start marker, and ImageIO reads the width as 1280. A PNG input matters here. If the test used a JPEG input, the original file would already pass the magic-byte check, and only the width would catch a regression.

Robolectric's default graphics do not really decode or encode bitmaps. Under them any compression step would give meaningless bytes, so the test needs GraphicsMode NATIVE to behave as the app does when it runs. It also needs Utils.init(app), as App does, because the screen relies on the list of open activities. The upload runs off the main thread, so the test can't idle the looper once and move on. It polls until activity.isFinishing, sleeping briefly and idling the main looper each round, with a 30-second deadline so a hang fails instead of blocking forever.

Only one photo is sent, so post.images should be a single usable URL. Calling single() on the search result also checks that exactly one post was created. I only assert the width; the height follows from the aspect ratio and is not the point here.